The gift-type dispatch in the guest live-room activity uses bare integers 0 and 6 for the normal and continuous gift types. The same values are hard-coded in the host activities and the award list adapter. These should be named values shared across the app, so the types can't drift apart or be misread.

Right now the guest activity parses a GiftInfo from the incoming text message and switches on getGiftType(). Case 0 goes to gift1Manager, cases 1 through 5 go to their own managers, and case 6 calls sendContinueGift. The host activities check the same 0 and 6 literals, and AwardListAdapter uses 6 to decide whether an item shows the continuous-reward progress UI. Magic numbers spread across files make it easy for one spot to fall out of step with another. I'll point the 0 and 6 cases at VirtualGift.TYPE_NORMAL and VirtualGift.TYPE_CONTINOE. The CONTINOE spelling is odd, but I'll use it as it is.

Those constants have to be compile-time int values (static final), or the switch won't compile. They also have to keep the values 0 and 6, or the routing changes. Cases 1 to 5 stay as literals for now. The guest file probably needs a VirtualGift import, like the host activities have. A test should confirm that type 0 still reaches gift1Manager and type 6 still reaches sendContinueGift.